Two tests in MainActivityTest repeat the same few lines to pick a colour in the colour-picker dialog: they grab the latest ColorPickerDialog2, set a colour on its ColorPickView and press OK. PlateEditActivityTest already wraps these steps for its own tests. The MainActivityTest copies should use that shared routine, so that a change to the picker dialog is fixed in one place.

Today, after `collage(main, R.id.gouseimode_02)`, two MainActivityTest cases do the picker steps by hand. Each casts `ShadowDialog.getLatestDialog()` to ColorPickerDialog2, calls `setColor` on the `R.id.color_pick` view and clicks `R.id.ok_color_pick_btn`. One picks `Color.BLACK` and the other `Color.rgb(200, 0, 0)`. PlateEditActivityTest has `pickColour(int)`, which does the same steps through its `picker()` helper. It is private, though, so MainActivityTest can't call it. I'll make it package-private and call `PlateEditActivityTest.pickColour(...)` from both places. The two classes are probably in the same package; I still need to check that.

I could move the helper into a new shared utility class, but one small visibility change is enough for two callers. The tests should behave exactly as before. The black case still checks `saved(main, PLATE_X, PLATE_Y)` against `Color.BLACK`, and the red case still reaches the save prompt. Once these are the only uses, the ColorPickerDialog2 and ColorPickView imports in MainActivityTest probably go unused and may need to come out. ShadowDialog is still used for the AlertDialog.